The filter sheets that call the shared SelectItemList component each pass arguments under their own names. The payment-type filter does not match what the other screens use. All callers should use one agreed set of argument names, so the payment-type sheet keeps working as it does today.

Today PaymentTypeFilterSettings passes title, list, apply, discard, itemContent, isSelected, onSelectedChanged, onApply and onDiscard. The status, sorting and payment-error sheets use other names for the same slots. These call sites cannot all match one signature. I am settling every caller on listTitle, items, applyButtonText, discardButtonText, itemTitle, selector, onItemClicked, onApplyClicked and onDiscardClicked. I could add aliases or overloads in the component for the old names instead. I reject that, because it keeps the drift alive.

In this file the main change is the item slot. itemTitle receives an index and the item, and I ignore the index. The behaviour must not change. Picking the current payment type again writes nothing, because the guard `if (it != selected.value)` stays, so a pick can't be toggled off. Apply reports selected.value, and discard reports null. I pass nothing for beforeItems, so that slot probably needs a default in the component. The hotel, status, sorting and payment-error call sites get the same renaming.

A test should pin down three things:
- Apply reports the chosen type.
- Discard reports null.
- Clicking the selected item again leaves it selected.